The camera screen's flash and grid toggles, and the tests that check their icons, identify the on/off images by raw numeric resource IDs. These numbers are generated at build time and shift whenever resources are added or reordered, silently showing the wrong icon or breaking tests. The icons should be referenced by their resource names instead.

Right now FlashLightObserver picks between 2131492887 and 2131492888 (1 means the first one, anything else the second), and GridToggleClickListener uses 2131492886 to hide the grid and 2131492885 to show it. ContentActivityTest checks the same values written in hex, 0x7f0c0015 through 0x7f0c0018. These are generated IDs, so adding any mipmap can shift them. The code would then show the wrong image without any error, and the tests would fail, or still pass because they repeat the same stale numbers. The names make the intent clear: 0x7f0c0017 is ic_flash_on, 0x7f0c0018 is ic_flash_off, 0x7f0c0015 is ic_grid_on and 0x7f0c0016 is ic_grid_off.

I swap each literal for its R.mipmap constant in both classes and in the test, and leave the branch logic alone. The grid listener's selected branch still hides the grid with ic_grid_off, and the flash observer still maps 1 to on. The tests should pin that the first flash click shows ic_flash_on with FLASH_MODE_ON and the second shows ic_flash_off with FLASH_MODE_OFF. The grid test should check ic_grid_on with VISIBLE on the first click and ic_grid_off with GONE on the second. Other places that may hard-code resource numbers probably need a look too.